The player click handler passes a bare 0 to Toast.makeText in its exit paths, and a comment has to explain that 0 means a short toast. Readers should see the intended duration directly. Behaviour must stay the same: show the toast, close the task, then exit.

In PlayerClickHandler, case 20 and the default branch both call Toast.makeText(player, R.string.about_changelog_link, 0). Then they call player.finishAffinity() and post System.exit(0) to the main looper after 2000 ms. The literal 0 is Toast.LENGTH_SHORT, and the comment in case 20 opens by saying so. Using the named constant makes that half of the comment unnecessary. I keep the part about finishAffinity and the delayed System.exit, because it still explains something the code does not show on its face. The default branch gets the same constant so the two paths read the same.

The compiled value stays 0, so the toast, the task teardown and the two-second exit all behave as before. There is nothing new to test beyond checking that both branches still show the toast and exit. The same cleanup is being made elsewhere: named intent flags, the window flag for system bar backgrounds, and Appodeal.REWARDED_VIDEO.